When media records are loaded into download tasks, only a few columns come across: the time taken, the size and the download status. The rest of each stored record is not carried over, including the modified time, video duration, the software and hardware versions, the hardware id, and a readable date for the item. Screens and logic that work from a download task cannot show or use those details. Every task built from the media table should carry those fields, plus a formatted date string ready for display.

The loop that turns cursor rows into download tasks currently resolves column indexes for the time taken, the time modified, the size and the download status. It sets the timestamp from time_taken and the size from size. The time_modified index is already looked up but never used. The cursor probably already returns duration, software_version, hardware_version and hardware_id, but none of them reaches the task, and DownloadTask has no fields for them. So the data is lost at this one point of mapping.

I add fields and setters to DownloadTask for the modified time, duration, software version, hardware version, hardware id and a date text. I also add getTime, which returns the timestamp. In the loop I resolve the new column indexes once, before iterating. I build a single SimpleDateFormat from DateFormatUtils.createIsoDateFormat at the top of the method and reuse it for every row, rather than making a new formatter per row. Reusing it here is fine because the method uses the formatter locally. Formatting here, not in each view, keeps the text consistent wherever a task is shown.

There are edge cases to check. getColumnIndex returns -1 if a column is missing, so I still need to confirm that the query projection includes the new columns; otherwise the getters will fail. A null version string simply passes through as null. The date text comes from the time taken, not the modified time. A test should insert a row with known values and check that every field appears on the task, and that the date text matches the ISO format of the timestamp.